The song list screen still calls the support and app libraries through short, unreadable method names. The toolbar setup uses `a(toolbar)`, `e().b(true)` and `ew.c(...)`. The RecyclerView listener is added through `songRecycler.a(...)`, and the search listener is an anonymous `SearchView.c` with methods `a` and `b`. It also relies on a storage class name and a helper class `ew` that no longer match the rest of the app. The screen should use the libraries' real public API and the app's current storage class, so it builds against the standard libraries and is readable, with no change in behaviour.

This activity sets up its toolbar through calls that carry no meaning. `a(toolbar)` installs the toolbar as the action bar, and `e().b(true)` and `e().a(true)` switch on the home display and the up arrow. The title colour comes from `ew.c(this, android.R.color.white)`. The song RecyclerView gets its click listener through `songRecycler.a(...)`. The search box is wired with a `SearchView.c` whose `a(String)` returns false on submit and whose `b(String)` filters the adapter on the trimmed query. The playlist branch builds a `PlaylistStorage` to call `loadSongs`. None of these names match the standard appcompat or RecyclerView API, and the sibling activities (SongChoiceActivity, HomeActivity, AlbumActivity, PlayListActivity) are moving to the real API right now. Left alone, this file would be the one that still depends on the odd names.

The mapping follows from what each call does. `a(toolbar)` becomes `setSupportActionBar`. `e()` becomes `getSupportActionBar()`, with `b(true)` as `setDisplayShowHomeEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`. `ew.c` becomes `ContextCompat.getColor`, which needs the `android.support.v4.content.ContextCompat` import. `songRecycler.a` becomes `addOnItemTouchListener`, since `RecyclerItemClickListener` is a touch listener. The search callback becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. I'm basing the `b`/`a` order on the toolbar's visible behaviour: a home icon with an up arrow. I should confirm it still looks and acts the same after the rename.

For storage, SongChoiceActivity and PlayListActivity are moving from `PlaylistStore` to `PlayerStorage`. This file uses `PlaylistStorage`, so I'll switch it to `PlayerStorage` to share one class. That only works if `PlayerStorage.loadSongs(Context, String)` returns the same list type as before. The assignment to `PlayerState.songList` depends on it, so I still need to check that signature. The `ew` import goes away once nothing in this file refers to it. Other files may still use `ew`, so I shouldn't delete the class without searching for it first.

The behaviour has to stay the same. Submit still returns false. The query is still trimmed before `songAdapter.filter`. The toolbar's navigation click listener stays in place. The `songList.clear()` guard before the playlist load is untouched. A useful check is to open a playlist and confirm its songs load. Searching with surrounding spaces should filter the same way as without them. Tapping a row should still select the right song from `PlayerState.songList`. The up arrow should still go back.